The podcasts browse screen no longer builds against the shared paged channel-list model. That model's "more pages" flag and its entry list now go by different names, and this screen's paging callback still reads the old ones. Podcast browsing, both the first page and every later page, should load and append results exactly as before, consistent with the other browse and list screens that use the same model.

The callback in PodcastsPageCallback takes a ChannelList in two modes. In the first-page mode it copies channelList2.expanded into browsePodcastsFragment.hasMore and hands channelList2.entries on when that list isn't null. In the append mode it reads the size of items before addAll, appends channelList3.entries, and notifies the adapter from the old end for entries.size() items, then bumps page and clears loading. ChannelList now exposes the flag as end and the list as items. ListPageCallback, LikedSongsLoadCallback and BrowseFeaturedCallback all move to those names, and PlaylistsPageCallback drops AlbumList for ChannelList. So I only swap the field reads here and keep the control flow as it is. I'm not adding a compatibility alias on the model, because the other callers are moving to the new names.

Some behaviour has to stay put. A null list still leaves page, loading and loaded untouched. The insert position is still taken before appending. The name end sits oddly next to hasMore, so whether its meaning matches the old expanded value probably needs a look in the model and parser. A test should check that hasMore follows the response flag, that 15 existing plus 10 new notifies positions 15 to 24, and that a null list changes nothing.